Several parameter and property names in the ad buffering code say the wrong thing about what they hold. A RetryConfig is called `availabilityConfig` or `cacheRequest`. A fill result is called `adBuffer`. A coroutine scope is called `resolveWaterfallUseCase`. Fast-impression configs are called `primaryInstance`. Rename them so they describe their contents, with no change in behaviour.

In `AdCache.processResults`, the backoff config is passed in as `availabilityConfig`, but it is a `RetryConfig`. It is used only to compute the retry delay: `baseDelay` times `factor` raised to `minOf(attempt, exponent)`. `CacheEventProcessor` holds that same object under the name `cacheRequest`. `BufferAction.ReceiveResults` exposes its `BufferFillResult` as `adBuffer`. `loadAdCoroutine` takes a `CoroutineScope` named `resolveWaterfallUseCase`. In `WaterfallRepository`, the mapped fast-impression list is a local named `primaryInstance`, even though it is a list of configs. Each name misleads a reader, so I'm naming each one after its type and role: `retryConfig`, `fillResult`, `scope`, `fastImpressionConfigs`.

These are renames only. The delay math, the serverBidding filter, and the toggle check keep their current logic. `processResults` and `loadAdCoroutine` are called with named arguments, so every call site has to use the new parameter names. `ReceiveResults` is a data class, so I still need to check for any destructuring or `.adBuffer` accesses elsewhere. No new tests are needed. The existing retry-delay and waterfall-filter tests should pass unchanged, which shows nothing shifted.